The result-reading code calls precondition checks through an unclear helper, `com.google.android.gms.common.internal.d.k`. A reader cannot tell what each check does. The calls should use the named `Preconditions` methods so each check is self-describing and matches the other call sites being updated.

In StatusResultCallback, three checks go through `d.k(condition, message)`. The first is "Result has already been consumed." on `true ^ basePendingResult.h`. The second is "Cannot await if then() has been called." and is always passed `true`. The third is "Result is not ready." on `basePendingResult.d()`. The two-argument form with a message and a state condition matches `Preconditions.checkState(boolean, Object)`, so I'm mapping `d.k` to `checkState`. The same mapping is used in MlKitContext, where it also carries state messages. I'm only renaming the calls. The arguments, the messages and the order around the zero-millisecond await stay exactly as they are, so behaviour should not change.

I don't fold away the constant `true` check. Keeping it preserves the current structure, and it is not my concern here. I still need to confirm that `Preconditions.checkState` exists with this signature and throws the same exception type as `d.k`. It is probably IllegalStateException. A test should confirm that a second read still fails with "Result has already been consumed." and that a result that isn't ready still surfaces Status.m.